When a user taps a row in a pagebox, the section that opens has the wrong title. It should show the row's own title, the one the row displays, so the header matches what the user tapped. The test that covers pagebox rows should check the opened section's title and save a screenshot of the resulting screen, so the look can be checked.

Today onPageboxClick in SectionFragment builds the new Section from the tapped FeedItem's canonicalUrl and its title field. For a pagebox row, the name shown under the row probably comes from title2, not title. So the opened section gets a title that differs from what the user saw. The fix is to pass item.title2 to the Section constructor. Section items and franchise footers go through other paths, so they should not be affected. One thing still needs a look: whether any pagebox row from the server lacks title2. If it does, the section would open with a null title, and I should check that against the stub data.

In SectionFromServerTest, aPageboxRowAndAFranchiseFooterOpenTheirSections already checks the remote id and that "pod-1" appears among Podcasts' items. I will add an assertion that the section title is "Podcasts". That pins down the row's title being used rather than the item's other title. I will also save a PNG of the decor view through StubServerApplication.savePng. That needs native graphics mode on this test, so real pixels get rendered. The class doc comment should also say that a pagebox row opens its section under the row's title.